When one machine keeps sending messages that the other never takes, the reachability analysis never finishes. The queue grows without limit and the recursion can exhaust the stack. The analysis should stop instead, with a clear error saying a queue of sent messages grows past a bound, so the user knows why.

StateExplorer.exploreState recurses depth first, one frame per new state along a path. Every longer queue is a new global state, so a send loop that the partner never drains yields an endless chain of states. The existing comment already admits that the stack can be exhausted. I will cap the queue length at 100 messages. Before a state is marked explored, I check the communication channel of both machines. If either holds more than the cap, I throw an IllegalStateException whose message names the limit. I prefer this to switching to an iterative search, because that would only trade the stack overflow for unbounded memory. The main pane then has to catch the exception and show it in a dialog.

The test builds machine "-a" with its second state sending "b" back to the first. The sender then loops forever against an empty partner. The test asserts the exact message text: "Cannot perform analysis, a queue of sent messages grows past 100 messages."